The country update screen's binding class reads the view model's public mutable LiveData fields (listHidden, buttonHidden, buttonEnabled, errorItem, loading, items) directly. The view model should own that state and expose only read-only LiveData, but this binding stops it from closing those fields. The retry and item-click stubs also do not match the signatures their listeners expect, and the included error layout is registered through an unclear call. The screen should bind to the view model's public read-only surface, and retry should go through the view model's own retry entry point.

Right now executeBindings in ScreenCountryUpdateBindingImpl declares each observed value as MutableLiveData and takes it straight from a view model field: listHidden, buttonHidden, buttonEnabled, errorItem, loading and items. Each read is guarded by a null check on viewModel. updateLiveDataRegistration is called on slots 0 to 5 whether or not a view model is present, so a slot follows the current view model's LiveData. With no view model, or with null values, the binding falls back to safeUnbox defaults. Button enabled becomes false, and the loading value is inverted before setGone.

The trouble is that all of this depends on the view model leaving its mutable holders public. I want those fields private and exposed only as LiveData through accessors, so that the view model is the only code that can post values. The binding only ever calls getValue and registers for changes, so LiveData is all it needs. I'll declare the locals as LiveData and read them through the accessors: isRecyclerGone(), isButtonGone(), isSendButtonEnabled(), getErrorItem(), isLoading() and getItems(). That also means importing androidx.lifecycle.LiveData. I won't just widen the field types and keep reading fields. That would still leave the fields reachable from outside and tie the binding to storage details rather than to the view model's public surface.

The dirty-flag masks (0xc1 through 0xe0), the slot indices and the null-view-model path all stay the same. Only the source of each LiveData changes, so registration and unregistration should behave exactly as before. The same is true for the safeUnbox behaviour on a null Boolean and for the loading inversion. One thing I should confirm is that each accessor returns the same LiveData instance on every call. If one built a new LiveData per call, the binding would re-register on every rebind and could miss changes posted to the old instance.

The listener stubs look crossed. onRetry takes an int sourceId, and onItemClick takes none. The retry listener is probably a no-argument callback, and the item-click stub is probably the one that receives a source id. I'll swap the parameters to match. I'll also have retry call viewModel.onRetry() instead of requestCountryUpdateStatus(), so the view model decides what retry means, for example clearing the error before requesting again. The null check on mViewModel at call time stays. A retry or click with no view model still does nothing, and the item click still calls sendRequest.

The static block registers the included item_common_error layout through a method called a on IncludedLayouts, which is unclear. The arguments are in a different order from the setIncludes form, which probably takes index, layout names, view indexes and layout ids. I'll call setIncludes with the includedLayouts array second, keeping index 0, view index 4 and the layout id unchanged, so mboundView4 still resolves.

This is part of a wider change. The CountryUpdateViewModel needs the accessors, and its fields become non-public. The email notifications, confirm email and confirmation method item bindings get the same LiveData-accessor treatment. Other callers of the old fields or of requestCountryUpdateStatus still need a look. A test should bind a view model, change each exposed LiveData and check the visibility and enabled state of the list, button, progress and error views. It should check that a null view model leaves the button disabled, that retry reaches the view model's onRetry, that item click reaches sendRequest, and that both clicks are no-ops without a view model.